The episode detail data binding class does not line up with the layout it binds or with PlayerQueueViewModel. It refers to view fields, a model field, view model accessors and an RxJava observable type that do not match what the base binding and the view model actually declare. As a result the screen either fails to build or binds values to the wrong views. The binding should use the real view names and the real view model accessors, so that each piece of episode data reaches the intended view and the detail screen builds and updates correctly.

Right now EpisodeDetailBinding extends FeedFragmentBaseBinding and works with view fields named animationView, durationText, subtitleText, optionalView, artistText, titleText, podcastImage, shareButtonText, downloadButtonImage and queueText. It clears their tags in the constructor and writes to them in executeBindings. It stores the bound model in this.feedItem. It reads PlayerQueueViewModel through getImage, getSubtitle, getVisible, getTitle, getArtist, getShareButtonText, getDownloadButtonDrawable and getProgressVisible. It also declares the download state as io.reactivex.p<Download.State>, a type name that is unclear and probably resolves to nothing. The view model's getDownloadState most likely returns a plain io.reactivex.Observable.

The cause is drift between the names. The base binding probably declares its views by their layout ids, which are lottieView, labelThree, subtitleView, dividerTop, labelOne, titleView, imageTwo, labelTwo, imageThree and linksLabel, and it probably holds the model as mFeedItem. The view model's accessors are getDownloadImage, getDownloadText, isEpisodePlaying, getEpisodeTitle, getPodcastName, getShareText, getQueueIcon and getDownloadSessionActive. The binding has to follow the layout and the view model, not the other way round. Those names are probably used elsewhere, and renaming them to suit one generated-style class would spread the change further. So I keep every dirty-flag mask, every slot number and the order of the registration calls exactly as they are, and I only change which field or getter each one points at. I also keep local names such as image, subtitle, visible and flag. Renaming them would add churn without changing behaviour, even though names like subtitle now hold the download text.

The slot comments above onChangeTitle, onChangeVisible, onChangeDrawable and onChangeFlag have to be corrected too. A comment saying slot 3 is feedItem.visible and refreshes optionalView would mislead the next reader once the code reads isEpisodePlaying and writes to dividerTop. The same goes for the inline "read feedItem.x" comments and the remarks about which view the image and the visibility go to.

Some behaviour has to survive the renaming. Bit 0x40 is still set in setFeedItem, after the model is stored in mFeedItem, so a new model refreshes every view and re-points all six slots. dividerTop is still shown when isEpisodePlaying is false or null, because safeUnbox of null gives false and the negation gives true. A null model therefore shows dividerTop and hides lottieView, since lottieView's visibility still depends on a non-null download state. lottieView still receives the drawable from the image LiveData while its visibility is decided separately. The getters that are not observed (episode title, image URL, download state, podcast name, share text and duration) still refresh only under 0x140.

The same kind of drift shows up in sibling bindings, and those need matching fixes. EpisodeItemBinding moves to mViewModel, getEpisodeName, isDirectPlayback and Observable. PodcastSearchBinding reads from podcastSearchText and uses MutableLiveData for the two-way text. PodcastDetailBinding calls isLoading instead of getIsLoading. The slot 2 read that feeds linksLabel is outside these hunks, and I still need to check that its getter matches the view model as well.

A test should bind a PlayerQueueViewModel with distinct values. It should then check that labelOne shows the podcast name, titleView the episode title, labelTwo the share text, labelThree the duration, subtitleView the download text and imageThree the queue icon. After that it should change each observed LiveData on its own and check that only the matching view updates. Finally it should bind a null model and check that lottieView is gone and dividerTop is visible.